The entertainment video fragment reaches the page router and the event bus through short, unclear names (`a_2`, `c_2`, `l_2`, and methods like `c()`, `a()`, `p()`, `r()`). That makes it hard to tell where a screen jump happens, where the fragment subscribes to events, and which methods are event handlers. Nearby screens are being cleaned up the same way. This fragment should call the router and EventBus through their normal public names, so it reads like ordinary project code.

Behaviour must not change:
- every route path and extra stays as it is;
- request codes stay as they are;
- events are still delivered on the main thread.

Today the fragment opens screens with `a_2.c().a(path)`, then chains `withString` extras and `navigation()`, sometimes with `mActivity` and request code 1. It joins the event bus with `c_2.c().p(this)` in `initView` and leaves it with `c_2.c().r(this)` in teardown. It marks `onEvent(VideoUserStatusEvent)` and `onMessageEvent(EventMessage<FocusBean>)` with `@l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, and the call shapes match ARouter's `build(...).withString(...).navigation(...)` chain. So these names are probably thin aliases for ARouter and EventBus. Nothing about behaviour is wrong; the problem is that a reader cannot see any of this at a glance.

I'll swap each call for the library's own name:
- `ARouter.getInstance().build(path)` for routing;
- `EventBus.getDefault().register(this)` and `unregister(this)` for joining and leaving the bus;
- `@Subscribe` for the two handlers.

I'll fix the imports to match and drop the three alias imports. The project also has a `router.RouterHelper` that another fragment imports, so routing through a wrapper is one option. But the sibling files in this cleanup call ARouter directly. Matching them keeps the codebase consistent and avoids extra indirection for one-line jumps, so I'll do the same here.

The annotation matters most. If the handlers carried anything other than EventBus's real `@Subscribe`, the `register` call would probably find no subscriber methods. Depending on the EventBus setup, that either throws or quietly delivers nothing. Both handlers must use `@Subscribe` with `ThreadMode.MAIN` kept, because they touch `pagerAdapter` and views. Registration must stay paired: registered once in `initView`, unregistered in the same teardown path where the media player is cleared. A missed unregister would leak the fragment and let events reach dead views. The route strings must stay exactly the same:
- `/qmyx/score/center/activity`
- `/qmyx/dialogComplaint/activity`
- `/qmyx/chatDetail/Activity`

The complaint and chat extras should be copied over unchanged too. So should the `navigation(mActivity, 1)` request code, since a result handler probably depends on it.

Other screens that post or listen for the same events need the same treatment so they share one bus instance. `UserCenterFragment` posts `EventMessage` and `VideoUserStatusEvent`, and `CareFragment` and the video detail activity subscribe. I still need to search the project for any leftover `a_2`, `c_2` or `l_2` use. I also need to confirm that ARouter and EventBus are declared as direct dependencies, so the new imports resolve. I'll leave the fragment's other unclear calls, such as `smartRefresh?.B` and `qDanmakuView?.A()`, for a separate pass to keep this change small.

A test should check three things:
- After `initView`, posting a `VideoUserStatusEvent` reaches `pagerAdapter.onUserStatusChanged`, and an `EventMessage<FocusBean>` with code 1 reaches `onMessageEvent`.
- After teardown, further posts are not delivered.
- Each click path still builds a route with the same path, extras and request code.

For the routing check, mocking or capturing the router postcard is probably enough.